The map fragment's static self-reference is still called findChildActivity, even though the class is a Fragment and not an Activity. The global flag that tells it a watch was just bound is named buifingBoolean, which says nothing. Both names mislead anyone who reads the binding or socket code. They should say what they hold, and behaviour should stay exactly as it is.

FindChildMapFragment keeps a public static reference to itself. It assigns that reference in its view setup, and other classes call through it: RightFragment calls alarmAreaFence and cancelBinding, and ShakeAndVibrate calls runData for timeouts and for location results. Calling a fragment "findChildActivity" suggests an Activity lifecycle it doesn't have. Separately, onResume checks Global.buifingBoolean, clears it and reloads trackers. BindingEquipmentActivitys.bindingSuccess sets it. The field's javadoc in Global already describes it as the watch-bound signal, so the name is the only unclear part.

I'll rename the static field to mapFragment and the flag to watchBound. I'm keeping the same static-field approach and not reworking how the classes reach the fragment. A real redesign would touch the null-safety of every call site, and that is a separate change. Every reference has to move together: Global, bindingSuccess, the RightFragment calls and the ShakeAndVibrate calls. I should also search the project for any other uses. This is a pure rename, so the compiler is the real check. No behaviour test is needed beyond confirming that binding still triggers loadTrackers on the next resume.